The recharge test and the example startup test each build the same local config server that serves the pay notify address, and each sets Java's HTTP proxy properties by hand. That copied setup can drift between the tests. I want both tests to share one setup. I also want the dialog-closed check in the recharge test to read plainly.

Right now ChongZhiTest.start() and StartExample.start() both create a ConfigServer with the JSON that maps android_sdk_alipay to the notify URL. Both then set http.proxyHost to 127.0.0.1 and http.proxyPort to the server's port. If the notify address or the proxy wiring ever changes, both copies have to be edited together. StartExample already gives the tests static helpers such as installGame and screen, which ChongZhiTest calls. So the natural fix is another public static helper there that builds the server, sets the two proxy properties and returns the server. Callers still need the returned server so they can stop it. StartExample.start() already calls server.stop(), and ChongZhiTest keeps the server in a field. I'd rather not put this in a base class, because the existing pattern is plain static helpers.

While I'm in ChongZhiTest, assertTrue(!dialog.isShowing()) should become assertFalse, which needs the extra static import. Behaviour doesn't change. The tests should still set the same proxy properties before the activity is built.